The water slide game screen still builds its dialogs by hand on top of appcompat internals, reads its game address through a home-grown data layer with an awkward subscription call, and asks for location permission through a custom helper. This is brittle and hard to follow, and the sibling game and activity screens are moving to the standard dialog builder, the Firebase Realtime Database client and the stock permission call. This screen should match them. While at it, the close and refresh buttons and the "no network" dialog's Ok button must each do what their labels say.

Right now `showDownloadDialog` picks a theme through `ThemedAlertDialog.resolveDialogTheme` and fills an `AlertController.AlertParams` field by field: `mTitle`, `mMessage`, and the texts and listeners for both buttons. It then builds a `ThemedAlertDialog` and pushes the params into it through `EnumNames.applyDialogSettings` and `DialogBinder.bindDialog`, and copies an `mOnKeyListener` over by hand. The `onReceivedError` handler does the same setup. After that it reaches into `customAlertDialog.alert` to set `mMessage` and, if it exists, the `mMessageView` text, and adds the Ok button with `setButton(-1, ...)`. All of this copies by hand what `AlertDialog.Builder` already does. It also leans on appcompat's internal controller, which is fragile.

I'm replacing both dialogs with `androidx.appcompat.app.AlertDialog.Builder`. I use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. The -1 passed to `setButton` is the positive button, so `setPositiveButton("Ok", ...)` keeps the same slot. The titles, messages and button texts stay the same. So do the listeners for Yes and Cancel (`DownloadConfirmListener` with kind 13, `CancelDialogListener4.waterSlideCancel`). Once this is done, the `DialogBinder`, `EnumNames`, `ContextThemeWrapper`, `AlertController` and `ThemedAlertDialog` imports can go.

The game address comes from `AdManager.getInstance().getReference("Games").child("WaterSlide")`. The listener is registered as a `ResultSubscription` built from `request.repo` and `request.querySpec()`. The callback walks a `ChildIterable` by hand and builds a `JsonParser` for each entry, then converts its node to a `String` with `JsonConverter`. It also calls `child(entry.key.value)` and throws the result away. The Firebase client gives me this directly. I'll use `FirebaseDatabase.getInstance().getReference(...)` with the same path and a `ValueEventListener`. In `onDataChange` I loop over `getChildren()` and call `getValue(String.class)`, and I register it with `addValueEventListener`. The behaviour stays the same: each child's value is loaded in turn, so the last one wins. It is a live listener, so a change in the database reloads the page. `onCancelled` stays empty, like `onError` was. I should still check what happens when a child isn't a plain string. `getValue(String.class)` would then either throw or give null, and null would go straight to `loadUrl`.

I'm also replacing `PermissionRequester.request` with `ActivityCompat.requestPermissions`, keeping the same permission and request code 100. That way `onRequestPermissionsResult` receives exactly what it does now.

The listener wiring looks wrong to me. Close is bound to `ListClickListener(this, 9)` and refresh to `LoginCheckClickListener(this, 10)`. Each listener probably switches on its kind number, and the pairing looks crossed. So close should get `LoginCheckClickListener` with 9, and refresh should get `ListClickListener` with 10. I still need to check the switch arms in both classes to confirm that 9 closes and 10 reloads. The Ok button in the no-network dialog passes `this` to `FinishToMainListener`. Inside the anonymous `WebViewClient`, `this` is the client and not the activity. Kind 11 is the default case, and it finishes the page through a web client that holds the activity. So I'm adding a small static `WebClient extends WebViewClient` with a public `activity` field, and I pass `new WebClient(WaterSlide.this)`. I need to confirm that `FinishToMainListener`'s default case reads exactly that field.

The other game and activity screens are going through the same migration, so the Firebase and `AlertDialog` dependencies have to be present in the build. A test should check that the download prompt shows "Download" with the guessed file name, and that Yes and Cancel reach their listeners. It should check that a value under Games/WaterSlide gets loaded into the web view, and that a later change reloads it. Close should leave the screen and refresh should reload it, not the other way round. A network error should show "No network connection", and its Ok button should finish back to the main screen without a class-cast failure.